When a user is not logged in, the chat screen picks its avatar by passing a hard-coded integer as a drawable resource id, and lint has to be silenced to allow it. That number is tied to one build's generated resources and can silently point to the wrong image, or to nothing, after resources change. The default avatar should be chosen by name so that it stays correct across builds.

Right now initView in ChatTActivity sets head_photo to imageTranslateUri(2131230835) whenever the "isLogin" flag in the register preferences is false. The whole method carries @SuppressLint("ResourceType") so lint stops flagging that literal. That integer is a generated R id. Once a drawable is added or removed, the id can shift, and the not-logged-in avatar then quietly resolves to some other resource. The suppression also hides this kind of mistake everywhere else in initView. The fix is to pass R.drawable.default_head. I need to confirm that this drawable exists and is the image the literal meant. With that in place, the annotation, its explanatory comment, and the android.annotation.SuppressLint import can all go.

While I'm in this method, I'll rename customersQueryBuilder to chatQueryBuilder. It queries ChatData filtered by name, so "customers" is misleading. The query's behaviour doesn't change. The logged-in path still reads "head_photo" from the user info unchanged. To test it, I'd check that with isLogin false, head_photo equals the URI that imageTranslateUri builds from R.drawable.default_head, and that the chat list for a name loads the same as before. A lint run should also pass without the suppression.